The home name field on the home settings screen should never hold more than its length limit. That must stay true after the owner removes a member and returns, when the home details load again. A reload could replace the field's setup and quietly drop the cap, letting over-long home names through. I want this case covered so it cannot break unnoticed.

HomeSetActivity shows the home name in et_name and the member count in tv_num. Tapping a member row opens the member screen, where tv_remove and a confirm dialog remove them. When we go back, the details load again and the screen is filled in afresh. If that refill resets the name field's input setup, for example by replacing its filters, the length cap could vanish only on this path. Existing tests probably only check the cap on a first load. I'm not changing production code here. I'm pinning the behaviour with a test so any regression in the reload path shows up.

The test builds an owner account with a home called "Flat" and a second account, and joins the other account to the home. It opens the settings screen with the home id, removes the member through the real UI, and goes back. It then waits until tv_num reads "Members: 1", so the reload has finished before the field is touched. Checking too early would test the old setup and prove nothing. Last, it sets a 34-character name and asserts that the field keeps only the first 32 characters. That pins both that a limit exists and where it sits.